In HCMDefaultBizImpl, the private method that processes a single sync file is misspelled as "headlerFile". The name reads like a typo and is confusing for anyone maintaining or searching the code. It should get a correctly spelled, descriptive name so that the synchronization flow is easier to read. Processing must behave exactly as before.

The private method headlerFile takes a File, the InParam, the INotify and the list of Dometa, and runs the parsing for one file. The name is a misspelling, probably of "handler", and it makes the method hard to find when someone searches for file-handling logic. I want to rename it to handleFile. A verb form fits a method that does the work, and it reads more naturally than a corrected noun like handlerFile. Because the method is private, the rename stays inside this class. Its callers are the branches that either call it inline or wrap it in a Runnable. Inline is used when the post type is "ALL", when isDict holds, or when nThreads <= 1. This applies both in the directory loop over empfile and in the single-message branch that uses file.

No signature, parameter or control-flow change is needed. The single-threaded and threaded paths keep calling the same logic and log the same "sync end a file" message. I'll still grep the project for any reflective or string-based reference to the old name, and for matching names in related classes that might also want renaming. A compile plus an existing sync run through both the inline and the Runnable paths should confirm nothing shifted. No new test is needed beyond making sure a file still gets processed on each path.